The home screen's view binding fills its fields through short helper calls, Utils.b, whose meaning is unclear. The rest of the binding in the same constructor already uses ButterKnife's readable Utils names. The field bindings (title, refresh layout and the three recyclers) should use the same documented names so the class reads consistently and matches the binding library's normal API. The sibling binding classes need the same treatment.

Today the constructor assigns mTitle, mSmartRefreshLayout, mTopRecycler, mRankRecycler and mBottomRecycler with Utils.b(source, id, description, type). The click wiring just below already calls Utils.findRequiredView(source, R.id.rank_more_read, ...). So one class mixes an unclear name with the readable one. From its arguments (a root view, an id, a field description and a target class), b is the lookup-and-cast call, and that is Utils.findRequiredViewAsType. I keep every argument exactly as it is, including the ids, description strings and RelativeLayout/SmartRefreshLayout/RecyclerView types. That way lookup order, the required-view behaviour and any failure text naming the field stay the same. I do not rewrite the binding by hand with findViewById. That would drop the descriptive failure for a missing view and would no longer match the pattern the other bindings follow.

The other binding classes use the same short forms, and each needs mapping by shape. The three-argument a on source becomes findRequiredView. The four-argument a on an already-found view becomes castView. Every b becomes findRequiredViewAsType. Any remaining binding classes still need a look for stray a/b calls. A test should inflate the fragment layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with the field's description.